The deep-think text view no longer lines up with the views its layout actually provides. It refers to a content text view and an extra view by names that the layout's view binding does not offer, so the module does not build, and the thinking panel cannot show or hide its content. Expanding or collapsing the deep-think header should show or hide both the content text and the extra view. It should restore the saved choice, and tapping the text should still respond. The module needs to compile again with this behaviour working.

Right now SearchAiThinkTextView drives everything through viewBinding.thinkContentText and viewBinding.thinkExtraView. That covers the text appearance, the Samsung line spacing, LinkMovementMethod, the click listener, and the visibility toggles in onExpandChanged and in the shouldExpand branch of the status update. The binding for the text layout exposes its children by layout id, and the ids there are tv_text and extra_view. So the fields the code can rely on are tvText and extraView, and the names the view uses now do not resolve. SearchAiTextView has the same mismatch, using answerText where the binding offers tvText, and it already uses extraView.

I could rename the layout ids to match the names the view uses. But SearchAiTextView already reads extraView, and it needs tvText too, so changing the ids would just move the breakage. The smaller and more consistent fix is to point the think view at tvText and extraView. Behaviour should not change. onExpandChanged still toggles the text and stores deepThinkExpanded on searchAIChatModel. The status update still shows or hides both views together based on shouldExpand. The click listener simply sits on tvText.

Other files need the same treatment. SearchAiTextView moves to tvText and probably needs the module's R import for its style reference. SearchAIChatFunctionItemView moves to topicSearchLayout, textView and imageView. AITagContainerView drops the isVisible extension and compares against View.VISIBLE directly. A test should inflate and bind the layout, so that bind would throw a NullPointerException naming the first missing id. It should then toggle the expanded state and check that tvText and extraView become VISIBLE or GONE together, and that deepThinkExpanded follows the choice.